The LanviTec dialog presenter still depends on the older `MusicManager` from the `audio` package. The rest of the app is moving to `MusicManager2`, and this presenter should use it too, so music handling around the dialog stays consistent with the other screens.

`ExtendedLanviTecPresenter` currently takes `musicManager` typed as `audio.MusicManager` through its constructor, alongside the billing, analytics, coins and top-bar collaborators. The goal is to move this presenter onto `MusicManager2`. I could keep the old type and bridge to the new manager somewhere, but that leaves two music managers in play. Changing the import and the constructor parameter type directly is the smaller and clearer move.

Whoever constructs this presenter, probably a DI module or a fragment factory, has to supply a `MusicManager2` instance now, so that wiring needs updating. I also have to check that every call made on `musicManager` in the presenter body exists on `MusicManager2` with the same meaning. If any method was renamed or its behaviour changed, those calls must be adjusted. Presenter tests should mock `MusicManager2` and verify that the same music calls still happen when the dialog opens and closes.